The single-option selection card no longer compiles against the reworked label model. Its subtitle still reads `value` and `label`, but labels now expose plain text plus the fragments to show in bold. Subtitles should render with those bold fragments again, like other offer views.

In `SingleOptionSelectionCardAdapter`, the view holder binds each option into a `SingleOptionSelectionRadioButton` and calls `setSubtitle(option.subtitle.value, option.subtitle.label)`. The subtitle type has moved to a shape with `text` and `boldTexts`. `ShopOfferItemView` already reads `label.text` and `label.boldTexts`, so `value` and `label` probably no longer exist and this call breaks. I am passing `option.subtitle.text` and `option.subtitle.boldTexts` instead. The radio button's `setSubtitle` probably forwards to a bold-args text helper, and I still need to check that its parameter types match the new fields. I am not adding a mapping layer, because that would just rebuild the old pair.

While I am in this file, I am also deleting the empty `companion object`, which does nothing. Everything else in the bind stays as it is: active state, title, price, enabled state driven by `dimmed`, and `isSelected`. A test should bind an option whose subtitle has bold fragments and check that those spans show up bold. It should also cover an empty `boldTexts` list.